The new-meeting screen still runs on an older presenter, while the meeting navigation presenter is the one that now owns loading the meeting, the recipient lists, the durations and the create button. That presenter already reads durations from the nav doc's data source and renders them through the same templates the screen uses. The screen should be driven by it, with the same form behaviour as today: title, location, notes, participants, date, time, duration, create and delete. This leaves one presenter to maintain, and the durations come from the configured data source rather than a fixed list.

Today `NewMeetingNavUi` imports `app.NewMeetingPresenter` and talks to it through one set of names. In `onActivityCreated` it calls `setup()` and then `populateForm()`. The text listeners call `onTitleChanged` and `onLocationChanged`. Removing a participant row takes the recipient out of `selectedRecipients` and puts it back into `availableRecipients`. The pickers report through `onDateSelected` and `onTimeSelected`. A chosen duration sets `duration` and then calls `onDurationChanged()`. The meeting presenter in package `o` covers the same ground under different names, and its constructor takes the same five arguments: the fragment, `navDoc`, the view and the two adapters. So the construction line can stay as it is.

I'll import `o.MeetingNavPresenter` under the alias `NewMeetingPresenter`. That keeps the `NavFragment<MeetingNavDoc, NewMeetingPresenter>` type argument, the `_presenter` construction and the `NewMeetingPresenter.DeleteCallback(this)` reference unchanged. I still need to check that the meeting presenter actually has a nested `DeleteCallback` that accepts this fragment. Renaming the fragment's type parameter and every reference would give the same result, but it touches far more lines for no change in behaviour.

After that the work is mechanical, but each call needs to land on the right member. `setup()` becomes `loadMeeting()` and `populateForm()` becomes `showMeeting()`, in the same order, with the hints, texts and autocomplete threshold still set in between. The title and location listeners go to `setTitle` and `setLocation`. Notes still assign `notes` directly. Item clicks go to `addRecipient`. The create, date and duration buttons go to `createMeeting`, `showDatePicker` and `showDurationDialog`. The date picker passes `DateTime.now()` and the chosen fields to `pickTime`, and the time picker goes to `setTime`. When a row is removed, the recipient leaves `recipients` (still asserted non-null with `!!`) and returns to `recipientAdapter`, so it can be picked again. For duration, a null is still stored as 0, now in `durationMinutes`, and then `updateCreateButton()` runs. The delete dialog reads the id from `meeting` instead of `meetingData`, and I need to confirm what that name resolves to in that scope. It remains a `!!`, so delete only works for a meeting that already exists, as it does now.

Durations need one more piece. The presenter now builds its adapter items as `NewMeetingNavUi.RenderedTemplate` from each map in the durations data source. To show the title for a stored duration, it has to match the item against its raw minute value, not against the rendered title. `toString()` only exposes the rendered `title`, and the value map the item was built from is private. So the template class needs a read-only accessor for the values it was rendered against, and I'll add it next to `toString()` without touching equality or hashing.

The edge cases I want to keep in mind are these. If the durations source is not a list, the presenter adds nothing and shows no duration text. A meeting without a duration stays at 0 minutes. The presenter constructor now asserts the fragment and doc are non-null, which holds because the fragment passes `this` and `navDoc`, but it is worth a look. The meeting repository's persons call currently throws, so search-on-demand paths probably need checking before release.

Tests should confirm that creating the view calls `loadMeeting` before `showMeeting`. Removing a participant row should return that recipient to the adapter. A null duration choice should store 0 minutes and refresh the create button. Picking a date and a time should reach `pickTime` and `setTime` with the selected fields. An existing meeting's duration should display the title of the duration item whose value matches its minutes.